Every screen that saves a picked image to the photo folder repeats the same boilerplate: it opens a FileOutputStream and, if that fails, closes the input stream and rethrows. Saving a picked image into a given destination file should take a single call, so the handling stays consistent and each call site stays short.

Right now saveImage in this activity opens the content-resolver InputStream, builds the destination File under FileUtil.PHOTO, and opens a FileOutputStream inside a small try that closes the input and rethrows FileNotFoundException. Only then does it call FileUtil.copy(in, out) and compress the file with BitmapUtil.compress. The same block is copied in HhxxShowActivity, SendPhotoActivity, WriteShuoshuoActivity, SendphotoActivityNew and AskQuestionActivity. The logic is identical in each, so it belongs in FileUtil, not repeated by every caller.

I'll give FileUtil.copy an overload that takes the InputStream and a destination File. It opens the output itself and keeps the close-input-on-failure behaviour. Every call site then becomes FileUtil.copy(in, dstFile), and the now-unused FileOutputStream imports go. The existing catch for FileNotFoundException still applies, so the overload should keep throwing that type. A test should check that the copied bytes match, and that the input is closed both after a successful copy and when the destination can't be opened.